On the register screen, the gallery picker lets the user select up to 100 images, even though the screen has a maximum image count. Deleting the last image also fails to turn the submit button off. The picker should only allow the slots that remain, and the button should be disabled once no images are left.

Today getImagesFromGallery already works out imgCnt as maxImageCnt minus imageList.size(), but it never uses it. It passes a hardcoded 100 to BaseTool.getImageFromGallery instead. Passing imgCnt ties the picker limit to the remaining capacity. The request code 5 stays as it is. The same hardcoded 100 appears in the write-shop and write-simple screens, so I'm fixing those along with this one.

The delete callback, checkNum, only calls checkEnable when size equals 0. By its meaning, size is the count before the removal happens. So when the last image is deleted, size is 1, the branch never runs, and tvBtn stays enabled. I'm changing the test to size - 1 <= 0. In that case I disable tvBtn directly. Calling checkEnable would probably still see the image that is about to be removed. A test should delete the only image and check that the button becomes disabled. It should also open the picker with some images already present and check that the limit equals max minus current.